The gift detail screen still reaches gift data through the separate gift module accessor on CoreProvider. The rest of the gift feature is being moved onto the MeltaVik module: order detail, the discount page, the image loading task and the load callback. Gift detail is one of the last callers still on the old module. I want every gift detail operation to go through the MeltaVik module instead: loading details, counts and lists, computing the gift state, and looking up a gift by id. That keeps the feature on a single data path and lets the old module be retired.

Today the gift detail presenter calls getGiftModule() in several places. reloadGift and loadGiftInfo both call getGiftDetail with giftId, one with a GiftLoadCallback and the other with a GiftDetailCallback. loadGiftCount calls getGiftCount and loadGiftList calls getGiftInfoList. bindGift reads getGiftState for the count it hands to view.showGiftState. showGift falls back to getGiftById when it is passed a null gift. None of these depend on the gift module for any other reason. They are there because gift operations used to live in a separate module. GiftLoadCallback, GiftImageTask, OrderDetailPresenterImpl and DiscountPresenterImpl are all switching to the MeltaVik module at the same time, so this presenter would be left split across two modules if I leave it.

I could keep the old module as a thin forwarder and leave this file alone. That would leave two routes to the same data, and the stated goal is to retire the old module, so I repoint every call to the matching MeltaVik operation. The call sites stay as they are. The same giftId goes in, the same callback classes come back, currentGift is still assigned before the state lookup so GiftImageTask reads the right gift, and both branches of showGift still bind with true.

What needs care is that the replacement for each operation really means the same thing. The count and list operations in particular have names that do not obviously say "count" or "list", so I will check that they deliver the same payload to GiftCountCallback and GiftInfoListCallback. The state value from the MeltaVik module has to match what getGiftState returned, because GiftLoadCallback and bindGift both pass it to showGiftState. Any remaining callers of getGiftModule elsewhere still need to be checked. Tests should confirm that each presenter entry point calls the MeltaVik module with giftId and the expected callback type. They should also check that bindGift shows the state it computed, and that showGift with null looks up the gift by giftId before binding.